In video mode, tapping the smart focus lock sign after a tap-to-focus should start tracking the subject at the tapped point. The simulated camera session never reports a tracking result, though, so the sign cannot stay on the tracked subject. Tests of this flow need the shadow to behave like a real device.

Today the shadow capture session builds each result and fills in QR code coordinates when a scene is set. It then copies the static REPORTS entries, handling smartAssistantStatus specially. Nothing looks at the smart focus keys in the request. When the app turns smart focus on at a point, the device on a phone would report that it is tracking a subject there. The shadow reports nothing, so the UI probably treats tracking as lost and hides the sign.

I will mirror the device behaviour. When the request's smartFocusMode is byte 1 and smartFocusLocation is present, the result carries smartFocusResult as the location's two coordinates followed by status 0, meaning tracking. I compare against Byte.valueOf((byte) 1) with equals because the mode may be null. A missing location means no result is reported.

Simply adding a fixed smartFocusResult to REPORTS won't do, because it would not follow the tapped point. The indicator's disappear path also changes to hide(true), which belongs in another file. The test should tap the preview at a quarter of its width and height, then tap the sign on the first frame it appears. It should assert that the repeating request's smartFocusLocation is [996, 2063]. It should also check that the sign stays shown with focusX and focusY at the tapped point.